In AlmanacComposables, the drag handler in case 9 refers to its captured drag state through the unclear type p.l1_2 and calls its scope accessor as t0(). Both should use the real, readable types and names, ScrollableNode and getCoroutineScope(). That way the code is understandable and type-checks against the scrollable gesture node it actually works with. The behavior stays the same.

Right now case 9 casts the captured object to p.l1_2. It takes the two Float arguments, launches p.k1_2 on the scope returned by t0() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Boolean.TRUE whatever the launched work later does. The object is probably the ScrollableNode from androidx.compose.foundation.gestures, and t0() is probably its coroutine-scope accessor. The opaque names hide that, and they tie this file to a type nobody can read. I change the cast and the local dragState to ScrollableNode, add the import, and call getCoroutineScope(). The launch arguments and the TRUE return stay as they are.

Keeping p.l1_2 and only adding a comment would leave the type mismatch with the real scroll node in place. The open question is p.k1_2: its constructor currently takes a p.l1_2, so it probably needs its parameter retyped to ScrollableNode too, and I still need to check that. A test should confirm that case 9 still returns TRUE and launches the drag work on the node's own coroutine scope with both float values passed through.